The encrypted playback classes are written against player interfaces with unclear short names (j_2, k0_2, m_2, and methods a, b, c). They need to build against the real ExoPlayer upstream API, so the factory and data source can be passed wherever a DataSource.Factory is expected. Readers should also be able to understand what each override does.

Right now the factory implements j_2.a_2 and returns a j_2 from a method named a(). It holds a k0_2 listener and passes it to each new EncryptedDataSource. These names are unclear. From their shapes, j_2 is the data source, j_2.a_2 its factory, k0_2 the transfer listener and m_2 the data spec. ExoPlayer knows these as DataSource, DataSource.Factory, TransferListener and DataSpec. I want to retype the factory against those. The override becomes createDataSource(), and the field and constructor parameter become TransferListener. The behavior stays the same: every call still makes a fresh EncryptedDataSource sharing the same cipher, key, IV and listener, because shared instances would disturb each other's position.

This can't be done in one file. EncryptedDataSource has to be retyped in the same pass. Its b/c/j overrides become addTransferListener, open and getResponseHeaders. Field reads change from a and g to uri and length, and listener calls change from a and e to onTransferStart and onTransferEnd. Any remaining callers of the short names probably still need a look. A test should build the factory with a real TransferListener and check that createDataSource returns distinct instances. It should also check that the start and end callbacks fire on open and close.